iScanInterface's scan registration casts ScanCallback to IScanListener and imports android.os.IScanListener just for that. This clutters the code, draws redundant-cast warnings, and ties the file to that platform interface. Registering and unregistering scan callbacks should keep working without it.

Today registerScan and unregisterScan take a ScanCallback and pass it to iDataManager.registerScanListener and unregisterScanListener after casting it to android.os.IScanListener. That cast is the only reason the android.os.IScanListener import exists in this file. ScanCallback probably already implements or extends the type these IDataManager methods accept, so the cast adds nothing at compile time. Before I drop it, I need to check the registerScanListener and unregisterScanListener signatures. If their parameter type is not a supertype of ScanCallback, removing the cast breaks the build instead of cleaning it up.

If the types line up, I pass scanCallback straight through and delete the import. The same cleanup fits elsewhere: there are redundant byte casts in RfidPacket and IOManager that can go without changing behaviour. A test only needs to confirm that the project still compiles and that a ScanCallback registered through iScanInterface still receives scan results and stops receiving them after unregisterScan.